The unblock helper in BlockActivity takes a row position that it never uses. It only forwards the status and user id to the request. Drop the unused parameter so the signature states what the method really needs. This is part of a wider pass removing dead parameters and duplicated branches.

Today the static helper unblockFromItem takes the activity, an int position, a status string and a user id, but its body only calls activity.sendUnblock(status, userId). The position is read only at the call site, inside onItemChildClick, where index i picks the BlackListBean out of blackList to get its user_id. Passing i a second time into the helper does nothing. It also suggests the helper touches the list, for example removing a row, which it does not. I drop the parameter rather than start using it, because any list update after unblocking probably belongs in the response handling, and that still needs a look.

The click handler keeps indexing blackList with i. The comment that adapter rows and blackList must stay in the same order still holds. Other callers of unblockFromItem, if any, need checking for the new arity. A test should check that a child click sends status "2" with the clicked row's user id.